The scene screen is out of step with the lamp-detail store and the preferences store it relies on, so it does not build cleanly against them. Its teardown hook also has an unclear name that the framework never calls as a lifecycle method. The screen needs to show each scene's saved lamp colors and seed the default scenes only once, on first load. Separately, the scene editor's permission-denied toasts are swapped: refusing the camera shows the storage message, and refusing storage shows the camera message.

SceneFragment overrides a method called r() and calls super.r(). The name is unclear, and it is not a Fragment lifecycle callback, so anything meant to run on teardown never does. I am making it a proper onDestroy() override that calls super.onDestroy(). The thumbnail loop looks up each device's SceneLampBean with lampStore.getLampBean(...), and SceneActivity does the same lookup with store.findLampBean(...). Both should use the store's detail lookup, probably findDetails(sceneUniId, deviceId), so the two screens share one accessor. The null check on lampBean stays, because devices without saved details still need a fallback. The first-load seeding reads and clears the "LEDSceneFragment" key with plain getBoolean/setBoolean. I am switching it to the prefs store's first-run pair, isFirst/setIsFirst. The caller or key still needs a check to confirm a fresh install reports true.

The flag is cleared only after item1–item3 are saved, so an interrupted save leads to a retry rather than lost defaults. That ordering has to stay. In SceneActivity's onRequestPermissionsResult, the camera-denied branch shows apply_permission_store and the request-code-112 storage branch shows permission_camere, so I am swapping them. Tests should check three things: the defaults are seeded exactly once across two loads, the thumbnail colors come from saved details, and each denial shows its own message.